Reading a string resource or a bank icon is done through several scattered helpers today: R.getResString, R.getString, R.getBankIcon, R.getBankIconRes, GlobalData.getString and BankIconUtil.getBankIcon. I want one shared place for resource reads so every screen gets texts and bank icons the same way, and the duplicates can go.

GroupActivity's initViews formats the title from R.string.group_tip via R.getResString(this, …), while sibling screens use R.getString, GlobalData.getString or bank-icon lookups in three other places. They all amount to context.getString(resId) or a drawable lookup by bank code. So I'm adding one utility class in com.qrcode.scan, ResourceUtils. Its get(context, resId) wraps getString, getColor wraps the colour lookup, and getBankIcon resolves "bank_" plus the lower-cased code. With gray set it tries the "_gray" variant first, and it returns 0 for a null or empty code or a missing drawable. Then every call site moves over to it.

Here I only swap the call and add the import; the format string and argument stay the same. The same swap is needed in GroupUnregActivity, IncomeDetailActivity, ContactActivity, TransDetailActivity, FingerprintPayDialog, PayTypeItemClickListener, BankCardUnBundingActivity and BankCardManager. Other callers of the old helpers probably still need a look before those helpers go. A test should check that the group_tip title still has enterName filled in, and that getBankIcon returns 0 for an unknown code.